When a settings sheet is opened from the shell (profile, users, reload, notices, language, add user, plans and the others), the navigation state records it as open but nothing appears on screen. The shell and its page are drawn on their own, with no layer for sheets above them. Open sheets should be drawn over the shell, on phones and on wide screens, and each should close through its own close control. The plans sheet should show the account's plan and its offer as the shell state holds them. The period of the current plan is not known anywhere, so it stays empty.

Right now, after the intro flag drops, the composable builds the page router (ComposeScreenLambda wrapped through O.f_2.b) and invokes AnimatedContentLambda directly with the wide flag, navState, the RadioLauncher, the GuideEntryController, the pages, the shell state and the notices. That lambda draws the bars or the sidebar around the page. Nothing here reads which sheets navState marks as open, so an open sheet never gets a composable. LoadingIndicator.LivePlayScreen is meant to be the main screen, and it is now being extended to draw SettingsSheets after its content. However, this entry point never calls it, so that path is unreachable.

The fix is to stop invoking AnimatedContentLambda directly. I build it as the content and hand it to LivePlayScreen, which composes the content first and the sheets over it. I could compose SettingsSheets right here after the shell lambda. I prefer LivePlayScreen because it is already meant to own the main screen's extras, such as releasing the session and reading the account, UI state, guide entry and gated opener. Keeping the sheets there means one host for them. This entry point also stays as the simple shell host its doc comment describes, which I update to mention the sheets and the null period.

LivePlayScreen needs an AccountState and a MainUiState. For the account I use AccountState.of on the current ShellState value, so plan, storeCopy, deviceId, reload and active are read fresh on each recomposition. For the MainUiState I remember a single instance in its own group (key -1217318000) holding a mutable state initialised to null. It has to be remembered so the state survives recomposition. The value is null because no source for the plan period exists. I pass null for the session, catalogue, store and store actions, and for one further argument between radioLauncher and shellContent. Whether LivePlayScreen skips the session release when the session is null still needs a look, because I probably rely on that guard.

A test should cover these cases. Opening a sheet through navState shows it over the shell. Two open sheets stack in SettingsPage order. Each sheet's close control clears it, and the shell keeps working underneath on both layouts. The plans sheet shows the shell's plan with no current period, and recomposition reuses the same MainUiState instance.